The JS bridge action registry no longer builds against the current web view library and the SDKs it depends on. Their packages, class names and method names have changed: the lifecycle type, the simple subscriber, the image picker config and browse call, the middleware helper's login and open calls, the result-error call, the auth check, and the Rx operators. Every bridge action H5 pages use today (login, open, popup, browseImage, logout, getSkylineConfig, back handling, auth checks and others) must keep the same registered name and behaviour against the updated libraries. Pages should notice no difference.

The registry wires each bridge name to a handler. Today those handlers import `LifecycleEvent`, `WebViewContext`, `WacWebViewFragment`, `JsResponseCallback`, `MiddlewareHelper` and `SimpleSubscriber` from the old `com.android.wacai.webview` packages. The web view library now lives under `com.android.lanrovan.webview`, and `NetworkStatusMiddleware` is being moved the same way. So this file stops compiling until it follows. The image picker has also renamed `PickerConfig` to `ImagePickerConfig`. Its builder's `previewEnabled` is now `preview`, and `ImagePicker.preview` is now `browse`. The pending task manager takes `addTask` with a `LifecycleState`.

I am treating this as a rename, not a redesign. The string keys passed to `JsHandlerRegistry.register` are what deployed pages call, so none of them may change. Only the Java targets behind them change. `MiddlewareHelper.login` becomes `doLogin2` and `logout` becomes `doLogout2`. `open` becomes `openUrl`, `popup` becomes `openUrlInNewPage`, `popupForResult` becomes `openForResult` and `ping` becomes `isNativeRoute`. `NeutronResult.setError` becomes `setError2`, and `AuthManager.isAuth` becomes `authorize`. I could add thin aliases with the old names instead, but that would keep two vocabularies alive. The helper, not this file, is the better place for compatibility if any other caller needs it.

The risky pair is `loginThenOpen` and `loginThenPopup`. They map to `openUrlRequiringLogin` and `openUrlAfterLogin`, and those names do not say which one opens in place and which opens a new page. I need to read both helper methods and confirm that "open" still means the current page and "popup" still means a new page. Swapping them would compile fine and break navigation quietly. I also want to check that `authorize` is still a plain boolean query like `isAuth`. It must not start a UI flow, because the handler calls it synchronously and returns the result straight to the page.

The Rx chains currently call single-letter methods such as `.a`, `.b` and `.c`, and it is unclear what each one is. In the back-press handler the chain reads `.b(mainThread).a(mainThread).b(subscriber)`. Matched against the standard RxJava 1 API and against how `NetworkStatusMiddleware` is being rewritten, that is `subscribeOn(mainThread)`, `observeOn(mainThread)`, then `subscribe` with an `OnNextSubscriber`. The `.c(...)` after `doLogout2` takes a lambda that receives the logout result, so it becomes `subscribe`. Both schedulers stay the main thread, so threading behaviour is unchanged.

One import, `HttpJsCallHandler`, still points at `com.android.wacai.webview.jsbridge`. That needs a look: if that class moved with the rest, this file will still fail to build. `JsHandlerRegistry` and `ClientInfoHandler` are referenced without an import here. They probably live in this file's own package, but they must also accept the new `WebViewContext` and `JsResponseCallback` types. The browseImage path swaps the picker's global config and restores the previous one on resume. The comment above it still describes that, and the restore must still be queued on `LifecycleState.RESUME`, not on some other state.

Tests should pin down the behaviour pages rely on. Every bridge name should stay registered and reach the intended helper, with loginThenOpen and loginThenPopup checked separately. logout should call back with the negation of `isLogged` after the observable emits. browseImage should restore the previous picker config once the page resumes. On back press, the page should be notified only when the interceptor emits true, and on the main thread. setError should still call back with an empty string.